The download-list adapter and other screens still cast every findViewById result explicitly, e.g. (TextView) rowView.findViewById(...). With the generic findViewById now available, these casts are redundant noise and draw lint warnings. The code should read without them while behaving exactly the same.

In getView of LocalDataAdapter, each child lookup on rowView is wrapped in a cast. That covers the content, percentage and teacher TextViews, the play and delete ImageViews, and the pbTask ProgressBar. Because findViewById is generic, the compiler can infer the return type from the declared variable. The casts add nothing except clutter and redundant-cast warnings. I'm removing them and keeping each declared type as it is, including the final on imgPlay, so the inferred type matches what the cast used to force.

At runtime nothing changes. A mismatched layout id still fails with a ClassCastException, and it still fails at assignment. A missing id still yields null. I'll do the same cleanup in the other adapters, fragments and activities so the codebase is consistent. That includes the now-unneeded casts on getGroup and getChild in SubjectFragment. This is purely a compile-level change, so no new test is needed. The existing UI tests for the download list should pass unchanged, and a clean build without redundant-cast warnings is the real check.